Reminder sync from the server has three problems. The in-progress sync flag is only cleared on one path, so a later sync can be blocked. When the server sends an empty habit time list, already scheduled habit notifications keep firing. The bed-time "remind me before" value is stored wrong. All three should match server state.

In the sync callback, syncInProcessReminders is reset to false only inside the block that converts and creates local reminders. If that block is skipped, the flag probably stays true and later syncs are refused. I'll move the reset just after that block so it runs whenever the callback reaches that point. In the habit branch, an empty times list removes the saved list and turns the habit reminder setting off. It never cancels what is already scheduled, so users still get notified. I'll call Utilities.deleteAllHabitsNotifications and ReminderUtilities.deleteAllReminders before clearing the stored state.

I need to check whether deleteAllReminders also wipes non-habit reminders, since those may get rescheduled later in the same sync. The bed-time branch saves remindBeforeTimeRemainingMins as the "remind me before" setting. The setting should hold the configured offset, so I'll store remindBeforeTimeMins instead. Tests should cover three things: the flag is false after a sync that skips reminder creation, scheduled habit notifications are gone after an empty times list, and the saved remind-before value equals the offset the server sent.